The small helpers that bind a boolean flag to the static config read and write routines still point at SettingsManager. Those routines now belong with the account class, AccountManager2. Point the helpers there so the build stays consistent and the adapters keep reading and writing the same LpConfig values.

BooleanConfigApplier is a Function over LpConfig. It holds a fixed enabled flag and, in apply, hands the flag and the config to the static SettingsManager.readBooleanConfig. Its class comment names the same method. The other adapters are moving to AccountManager2 together: BooleanConfigConsumer for writeBooleanConfig, ConfigKeyPredicate for matchesKey, and the exchange actions. Once that happens, this call would refer to a type that no longer owns the method. So I retarget the static call and the doc comment to AccountManager2.readBooleanConfig and change nothing else.

The apply signature stays as it is, the flag binding stays, and the returned Boolean stays boxed in the same way. I need to confirm that AccountManager2 exposes readBooleanConfig as a static method with the same parameter order, enabled first and then lpConfig, and with the same visibility for this package. A test should check that apply, for both values of the flag, gives what the static method gives directly on a given LpConfig.